When a Google Fit history read fails, for example on a device with no Fit service, the steps queries still answer as if they succeeded. querySteps hands back an empty list and queryCumulativeSteps hands back a total of zero. To a client that looks like "no steps were taken", when the truth is "we could not find out". Clients need a failed read to look the same as the answer they get from a monitor that is not ready yet, so they do not record or show false zeros.

In StepsManager, the result callbacks for both history reads ignore the read status. querySteps builds stepsList from whatever data sets come back and always passes it to callback.onResult. queryCumulativeSteps sums the TYPE_STEP_COUNT_DELTA data set with getStepsCount and always passes that total. When the read fails, the data sets are probably empty, so a failure ends up as an empty list or zero. That is easy to confuse with a real, quiet period.

The clean way to tell the two apart is to check dataReadResult.getStatus().isSuccess() at the point of delivery. On failure I answer null for the list and -1 for the total, the same values a monitor that is not ready already gives, so clients already handle them. I could skip the callback on failure, but a client waiting on the answer would then hang. A new error callback would change the AIDL interface for every client. Since a timed-out read also probably comes back with a failed status, the same check should cover it. I'll update the comment so it records this, next to the existing note that a RemoteException from the callback is dropped.

The test should use the real failure path. It builds a StepsManager against the Robolectric application, calls onConnected(null) and idles the main looper, so the Fit client counts as connected but its reads fail. It then runs both queries into one list of answers, idles again, and asserts the answers are exactly null and then -1L. That checks both the sentinel values and that each callback fires once. For the test to compile I need the Looper, callback, StepsManager, MovementSteps and Arrays imports.